Users whose saved playback database is older than version 16 lose their saved playback after updating. Opening save_playback.db cannot bring such a database up to the current version 17, because the schema steps from 13 to 16 are missing. The restored queue, position, playback context and playlist header are then gone. A database at version 12 or 13 should upgrade step by step to 17 and keep its existing rows. A context saved before the newer columns existed should read as not shuffled and with no page. A test should show that an old database survives the upgrade.

Right now `SavePlaybackDatabase_Impl.getAutoMigrations` registers only the 12→13 and 16→17 steps. Its own comment says that 13→14, 14→15 and 15→16 are not in the code, so a database older than 16 cannot reach 17. Room needs an unbroken chain of migration steps. With a hole at 13 there is no path, so opening a version 12 or 13 file fails or throws away the user's saved playback. That is the bug to fix.

I will supply the three missing migrations, one class for each step, named to match the existing `SavePlaybackDatabase_AutoMigration_12_13_Impl` and `_16_17_Impl`. Step 13→14 adds `isShuffle` to `PlaybackContextMemento` as INTEGER NOT NULL DEFAULT 0, so an old context reads as not shuffled. Step 14→15 adds a nullable `page` TEXT column, so an old context has no page and the care-taker falls back to the default page. Step 15→16 creates the `PlaybackSource` table with IF NOT EXISTS and alters nothing existing. Then I register all five steps in order and update the comment.

One could instead add a destructive fallback, or a single 13→17 jump. A destructive fallback is exactly the data loss I want to avoid. A single jump would break the one-version-per-step pattern the class already follows. Because the column definitions have to match what Room expects at version 17, I still need to check them against the generated schema and the entity definitions, especially the default and nullability of the new columns.

The test builds a real version-13 file without Room. It uses a plain `SupportSQLiteOpenHelper` at version 13 whose `onCreate` runs the version-12 tables from `OpenHelperCallback.TABLES`, leaving out the tables that 12→13 and later steps introduce. It then applies the 12→13 migration itself and inserts rows: a `Playback`, two `TrackMemento`s, a `PlaybackContextMemento` and a `PlaylistHeaderMemento`. Closing that helper leaves a file at version 13. The INSERT statements use positional VALUES for some tables, so their column counts must match the version-13 shapes exactly.

After that, the repository (presumably backed by Room on the same file name) opens the database and must migrate it to 17. The test should pin down several things. The playback is restored as `Playback(1, 42f)`. The tracks keep their ids in order, "1" then "2". The context keeps its `playlistkind` "3", reads `isShuffle` false and has a null `page`. The playlist header "3" still has the title "Mix". Together these prove the rows survive every step and the new columns take the intended defaults.